When a presenter turns to another page in a demo, the page-change request goes out without the demo's actual space. Other participants in that space probably never receive the page switch. The request should target the space the current demo belongs to.

In the page-turn method I build a fresh Demo as the request object and set only its action ("gotoPage"), demo id, page number and creation time. Then I call sendDemo using demoPage.getSpaceId(). Nothing ever sets a space on that fresh object, so the value passed is whatever a new Demo holds by default, probably null or empty. That is why the request never reaches the right space. The comment above even says as much.

The current demo in DemoData.demo already supplies the demo id, so I will take the space id from the same place and pass DemoData.demo.getSpaceId() to sendDemo. I could instead call setSpaceId on demoPage. But the comment says only those four fields are set on the request object, and I want to keep it lean, so I will just change the argument and update the comment. A test should check that sendDemo gets the current demo's space id when a page is turned.